In FtuActivity, logBackNavigation uses misleading local names. The page being left is called emittedFragment, and the map of event parameters is called magniConfidenceInterval. Neither name says what the value is. Rename them so the method reads clearly, with no change to what gets logged.

Right now logBackNavigation checks that both the previous and the current fragment are FtuFragment instances. It casts them, builds a two-entry HashMap with "from" and "to" page titles, and sends it with the "ACTIVITY_GO_BACK" event on the LogStream.ANON stream. The logic is fine, but the names are not. The previous page is held in emittedFragment, which suggests something was emitted. The map is magniConfidenceInterval, which is unclear and has nothing to do with navigation logging. I'll rename them previousPage, which pairs with the existing currentPage and the prePage argument, and params, which matches how the map is used.

This is purely local. The keys, the event name, the stream and the map's initial capacity stay exactly as they are, and no signatures change, so nothing else in the project needs touching. A test, if one is added, should confirm that going back between two FtuFragment pages still logs "ACTIVITY_GO_BACK" with the expected "from" and "to" titles.